The monitoring tab no longer compiles against the current shared code. The permission callback, the socket message cache accessor, the department GPS grouping model and the fence and today-location data handed to the fragment all have different shapes now, and the fragment still uses the old ones. I want the fragment to build again and work as before: location permission prompts, fence drawing, the today-location radius circle, the vehicle pager fed from the socket cache, and the per-department "online/total" counts. Other code also needs to be able to trigger the smooth car-movement animation along a track.

The fragment touches several shared pieces that it does not own. In three places, when location permission is requested with request code 503, it builds an anonymous `BaseActivity.OnRequestPermissionCallBack()` as if it were a class with a constructor. It reads `CacheDataUtilsKotlin.socketMsgCache` as a property in `runnableVpData`. It passes `todayLoc.radiusLoad!!` straight into the circle helper. It builds `MonitorGPSList` with an `onlineCount` argument. It also stores `listTodayLocData` and `listMonitorFenceBean` as `MutableList`, and `setMonitorFence` takes a `MutableList<MonitorFenceBean>`.

Each of these is now a type mismatch. The other activities I'm fixing alongside this one write `object : BaseActivity.OnRequestPermissionCallBack` with no parentheses, and their `onSuccess` and `onFailure` take `List<String>`. So the callback is an interface, and the constructor call has to go. The `onSuccess` overrides here already take `List<String>`, so only the supertype expression changes. `MonitorGPSList` declares `onNum: String?` and has no `onlineCount`, so the named argument becomes `onNum`. The string passed stays the same `"$onNum/${item.value.size}"`. Its `gpsVehicle` is being tightened to `MutableList<MonitorGPS>?`, which matches the `as MutableList<MonitorGPS>` cast this fragment already does. The cache accessor is now a function, so the runnable calls `getSocketMsgCache()`.

For the list fields, I could copy incoming data into a mutable list with `toMutableList()`. I don't want to do that. As far as I can see, the fragment never mutates `listTodayLocData` or `listMonitorFenceBean`, and `setMonitorFence` only iterates the fences. Widening the field and parameter types to read-only `List` fits whatever collection the view model hands over. It also avoids an extra copy and states the real contract. I still need to check the callers of `setMonitorFence` and the observers that assign `listTodayLocData` to confirm they now deliver `List` and that nothing downstream calls `add` or `remove` on these fields.

For the radius, `radiusLoad` is probably no longer typed as `Double`, while the circle-drawing helper still expects one. I'll convert it with `toDouble()` at the call site rather than change the helper's signature, which other screens probably share. The `!!` stays, so a null radius fails exactly as it does today. If the field turns out to be a string, a non-numeric value would throw at `toDouble()`. I should check what the backend sends before relying on that.

`setLineCarData` is currently private. It removes any existing `smoothMarker`, creates a new `SmoothMoveMarker` on `mAMap` and sets the history car icon. The call site that needs it is probably outside this class, so I'm dropping `private` and leaving the body alone. I need to remember that a caller reaching it before the map is ready would pass a null `mAMap` into `SmoothMoveMarker`. That is worth checking at the new caller.

Once the fragment and the other touched files compile, a test should confirm the following. The permission callback still starts `mlocationClient` and enables the location layer on success. Grouped GPS data produces `MonitorGPSList` entries whose `onNum` reads "online/total" for each department. A fence list given to `setMonitorFence` draws one polygon per fence, red for `areaType` 0 and blue otherwise. A today-location record gets a circle whose radius equals its `radiusLoad` value.